The file imports CydenexInfoDdo, UserResponseDto and VersionDto, but nothing in it appears to use them anymore. They are leftovers that trigger unused-import warnings and tie the file to database and service model packages it does not need. They should be cleaned up.

The import block pulls in CydenexInfoDdo from the database_app model package, and UserResponseDto and VersionDto from the services response package. From what I can tell, no code in the file refers to these types anymore, probably because earlier refactoring moved that work behind the interactors and repositories the file already imports, such as GuestUserMigrationInteractor, AppInformationRepository and CalnovoSdkInteractor. Before I drop them, I need to search the whole file, including any type inference or extension calls, to confirm the names truly appear nowhere.

The fix is simply to delete those three imports and keep the rest, such as CalnovoPro, CalnovoErrorType and the shared core repositories. Behaviour does not change. The check that matters is that the module still compiles and lint reports no unresolved references. This does not call for a new test beyond the existing build.